In the live player screen, the method that builds the tab indicator (titles beginning with the chat room string) is named showLoadingView, which says it shows a loading view. It does nothing of the kind. Rename it to match what it does, so readers are not misled.

The method called showLoadingView builds a list of titles starting with R.string.chat_room and reads from DDSportsApplication.getInstance(). From that setup it looks like it configures the page indicator or tabs for the live screen. No loading indicator is involved. It runs during view setup, right after the click listeners on coverImage, titleText and backImage are set and before initPlayer(). Anyone searching for loading-state handling would be sent the wrong way.

I'll rename it initIndicator, which pairs with initPlayer beside it. The method is private and, as far as I can tell, called only from that setup block, so renaming the declaration and that one call should be the whole change. It is still worth a quick search of the file for other callers. Behaviour and call order stay the same, so no new test is needed. A smoke check that the screen still shows its chat room tab is enough.